When the HTML diff helper scans for `<ins>` and `<del>` tags, it only picks up tags that have a style attribute with a background colour it can read. Plain or unstyled insertion and deletion tags are silently skipped. Every `<ins>` and `<del>` opening tag should be recorded so no diff markup goes missing.

Today `parseInsDelTags` matches only `<ins` or `<del` tags that contain `style="…"` or `style='…'`. On top of that, it drops any match where `parseBackgroundColor` returns 0. So a bare `<ins>`, or one styled without a background colour, never produces a `ColorSpanInfo`. Outside the style value the match stops at a `>`, so a quoted attribute value holding `>` would cut the tag short. Finally, nothing stops `<ins` from matching the start of a longer tag name.

My fix is to match any `ins`/`del` opening tag, with a word boundary after the name. The attributes are read as either non-quote, non-`>` characters or whole quoted strings, so a `>` inside quotes no longer ends the tag. I will add the span every time, even when the colour is 0. Whoever reads `ColorSpanInfo` still needs a look to make sure a 0 colour gets a sensible default. Tests should cover unstyled tags, upper-case tags, a quoted `>` in an attribute, and a longer tag name that starts with `ins`, which must not match.